The app's web pages, such as the driver cooperation agreement, load from addresses hard-coded in each screen. The hosts and schemes differ from screen to screen. All web pages should come from one configurable base address, so switching environments or domains is a single edit.

Right now CheckAgreementActivity builds its agreement URL from a complete literal string and hands it to mWebView.loadUrl. The same pattern appears in NoticeActivity, MessageDetailsActivity, WebActivity, the QR-code screens and DialogCode. Each one names its own host and some use a different scheme, so the app can point at several servers at once. I want every web page to share one base address held next to the existing API settings. Each screen then appends only its path, here "Driver/CooperationAgreement". The HTTP helpers get the same treatment against the API base, so both kinds of address are kept in one place.

The paths are appended with no leading slash, so the base value has to end with exactly one slash. Otherwise the URLs come out malformed. The externalLogin screens build their returnUrl from the same base, so they must use the same host as the login URL. A test should check that the agreement screen loads the base address followed by "Driver/CooperationAgreement". It should also confirm that no literal hosts remain in the other changed screens.